The home page fragment has to build against the AndroidX RecyclerView and the normal public APIs of Glide and Universal Image Loader. Today it imports the old support-library RecyclerView and calls both image libraries through single-letter names (`i.a(...).b()`, `d.a()`) whose meaning is unclear and which the libraries we are moving to do not offer.

The screen's image-loading behaviour must stay the same:
- Loading that is paused gets resumed when the page is set up.
- A very fast fling pauses Glide requests.
- Requests resume once scrolling settles.

The fragment does three things with images now. During setup it checks whether Glide is paused for the activity and resumes it if so; the comment says exactly that. It installs a `PauseOnScrollListener` built around the Universal Image Loader instance, obtained through `d.a()`. Its own handlers then manage Glide. When a fling's vertical velocity has an absolute value above 10000 and the fragment is not detached, it sets `isGlidPause` and pauses Glide. When scrolling reaches idle and the flag is set and the activity is not finishing, it resumes Glide and clears the flag. All of this goes through `i.a(getActivity())` with `b()`, `c()` and `e()`, and `d.a()`, plus the support-library `RecyclerView` import. None of that resolves against the AndroidX RecyclerView or the public library APIs, so the file does not compile.

I'll map each call to the named public method that matches its use here:
- The check before resuming is `Glide.with(getActivity()).isPaused()`.
- The resume call is `resumeRequests()`.
- The fling call is `pauseRequests()`.
- `d.a()` becomes `ImageLoader.getInstance()`.
- The `RecyclerView` import moves to `androidx.recyclerview.widget`.

I'm keeping the existing control flow exactly: the velocity threshold, the `isDetached()` guard, the `isFinishing()` guard and the point where the flag is cleared. This change is about compiling against the libraries, not about scroll behaviour, so I'm not reworking the pause logic or folding Glide into the scroll listener. The same pattern appears in `MainActivity`'s `onResume` and in several view holders with the same kind of Glide chains, so they need the same treatment. Other files that still import the support library probably need a look too.

To check the change I'd first confirm the module compiles. Then on a device I'd pin down four behaviours:
- A hard fling pauses Glide requests.
- Coming to rest resumes them when the flag is set.
- Re-entering the page resumes requests that were left paused.
- Universal Image Loader still pauses and resumes through the scroll listener.